Several section comments inside the ApiClient class are stale. They describe their section as if it were a separate file ("This file is one part of the ApiClient class") and list member signatures supposedly "declared in other parts", such as messageFrom and optNullableString. These comments mislead readers of a single class and will drift as signatures change. The comments should describe only what each section does.

ApiClient is one large class. Two section-header comments talk about "this file", "one part" or "one section" of the class. Those two and a third header also copy out private helper signatures like messageFrom(body, fallback), JSONObject.optNullableString, parseSugerenciaItem and jsonFromMap as if those lived somewhere else. Inside a single class that framing is wrong, and the copied signatures are a second copy that nothing checks. If a helper's parameters change, the comment quietly goes out of date. I'll rewrite the headers above mapa and guardarOpciones so they state only the section's purpose: the map, missions and dispatch calls, and the options, suggestions and bug-report requests. For the header before misionesStats, which already describes its purpose correctly, I'll just drop the "Declared elsewhere" list.

I'm not touching any code, only comments, so behaviour, signatures and the existing throws annotations stay as they are. Nothing needs a test, apart from confirming the class still compiles. I could have updated the listed signatures instead of deleting them, but an IDE can jump to the real declarations, and any list would drift again. The same cleanup is happening in the activities, where an orphaned "Images" divider and a line-number reference in a doc comment go. So I'll still look for other comments in ApiClient that point at line numbers or "other parts".